Attachment text in the index runs together: one attachment's content is glued directly to the next attachment's title, so words merge and searches miss them. Separately, when a user permission filter is present, it can bind to only part of a search query containing OR, letting results bypass the permission restriction. Both should be fixed.

When building the accessory text for an index document, the loop appends each attachment's title plus a space, then its content with nothing after it. Titles A and B with contents x and y become "A xB y", so the last word of one attachment's content fuses with the next title and neither is findable as a separate term. Appending a space after each content gives "A x B y ", with a harmless trailing space. The comment above the loop must be updated to describe the new output. A test should check that two attachments produce separated tokens.

In the search method, a non-blank userInfoStr is appended as " AND (" + userInfoStr + ")". If searchStr is something like "a OR b", AND binds tighter than OR, so the permission clause attaches only to b. Wrapping the whole searchStr in parentheses before the AND makes the clause apply to every alternative. A blank userInfoStr still leaves the query unchanged. A test should check that a query containing OR returns no documents the user lacks access to.